The wrapping date/time text view only remembers the text it had at inflation. If code later sets a new date range, `getText` still returns the old value, and when the view is too narrow the old text comes back on screen with a line break. Also, if no alternate text size is set in XML, the view applies an invalid size when it wraps. Text set at runtime should be shown and returned correctly.

Right now `originalText` is set once, in `readAttributes`, and `getText` returns it whenever it is non-null. The wrap path in `onMeasure` reads `text`, which goes through that override, and assigns the version with the hyphen broken onto a new line. So after a caller's `setText`, the view keeps the inflation-time string: the next measure that wraps shows stale content, and callers reading `getText` get the old value back. I'll override `setText(CharSequence?, BufferType?)` so caller-supplied text updates `originalText`. The trap is that `onMeasure` also goes through `setText`. Without a guard, the wrapped string would overwrite `originalText`, and `getText` would return the broken string instead of the caller's text. So I'll set a `rewritingText` flag around that one assignment and skip updating `originalText` while it is set. I prefer this to comparing strings, since a caller might legitimately set text that already contains a newline.

Separately, `alternateTextSize` defaults to -1f when the attribute is missing, and `setTextSize` is called with it regardless. I'll apply it only when it is positive. I'll also update the comment on `originalText`. A test should set new text after construction, force a narrow measure, and check two things: the displayed text is the new string with the break after the hyphen, and `getText` returns the unbroken new string. It should also check that the text size stays the same when no alternate size is configured.